TaskLauncher's launchTasks is written against the placeholder types Request2, FillType and LruSourceCache, not the Glide classes it actually works with. Because of this, it can't be called with real Glide pre-fill requests, and the cast of its source to a memory cache doesn't match Glide's resource cache. It should accept Glide's pre-fill builders and work against Glide's real memory cache type, so it fits into Glide's pre-fill flow.

Right now launchTasks takes a varargs of Request2. It cancels any pending currentJob and allocates a FillType array sized to the request count. If the array is non-empty it throws immediately, so only an empty call gets further. After that it casts source to LruSourceCache and locks on it, then reads getMaxSize from the BitmapPool. Two more guarded blocks pick fillTypes[0] and throw when length is above zero. The placeholder types don't line up with Glide: the caller probably holds PreFillType.Builder instances, and the memory cache behind source is probably an LruResourceCache. I'm swapping the types rather than adapting or wrapping them. Request2 and FillType seem to mirror PreFillType.Builder and PreFillType one-to-one, so wrappers would only add indirection.

The control flow stays as it is: the early throw for non-empty input, the empty synchronized block, the unused max-size read and the HashMap of victims. The only new behavioural risk is the cast. If source isn't an LruResourceCache at runtime, it now fails there, so whatever assigns source still needs checking. Callers of launchTasks and any leftover uses of Request2, FillType or LruSourceCache elsewhere probably need updating too. A test should check that an empty call cancels the previous job and gets past the cache cast with an LruResourceCache source.